The view binding classes look up their layouts and view ids through a custom AppResources holder, with AppResources.layout for layouts and AppResources.ViewIds for ids. They should use the module's standard generated R class instead, so the bindings match the resources the build actually produces and keep compiling consistently.

ProductSectionNewReleaseTimerBinding inflates AppResources.layout.product_section_new_release_timer and looks up its timer through AppResources.ViewIds.product_release_timer. The ids then go to ViewFinder.findChildView and into the missingId block, where the recorded id names the view that was not found. The sibling bindings (expedited shipping, shipping order time, no-block, error, affirm promo and others) follow the same pattern. The need is to reference the generated com.seldetra.core.android.R instead, so layout and id constants come from one source. Keeping the AppResources indirection would leave a second name space that has to stay in sync with R.

The fix is mechanical. I swap the import and map AppResources.layout to R.layout and AppResources.ViewIds to R.id, leaving the inflate, attach and missing-view logic untouched. Every binding in the module needs the same treatment. Whether AppResources can then be dropped, or is still used elsewhere, still needs a look. A test should inflate each binding and check that it binds its required child, and that a layout missing product_release_timer still reports the missing id by name.